The scheme-launch activity still logs through the old `EasyLog.i` call, but the logging helper's entry point is now `EasyLog.log`. Its logging should move to the current API so this file keeps building and logs consistently with the rest of the app.

SchemeActivity logs at three points, all through `EasyLog.i` with a message or throwable and a priority. It logs the URI it opens at priority 4. It logs a parse failure, both text and throwable, at 6. It logs an unmatched route at 6 before falling back to `openScheme_error()`. The same rename to `EasyLog.log` is going through other classes too: the push classes, the login impl and the imUid parser. So this file probably stops compiling once `i` is gone, or at least falls out of step. The fix is to switch each call to `EasyLog.log` and keep the arguments and priorities exactly as they are. The throwable overload is also used here, so `log` needs to accept a `Throwable` as well as a string.

Control flow stays the same. The `finally` still calls `finish()`, and the defaultUri fallback for a missing data URI is untouched. The call `Router.a.l(...)` has an unclear name. Other files are renaming similar calls, but whether this one changes too still needs a look, so I leave it alone. A build check is enough to cover this. A test could also confirm that a launch without a URI still finishes the activity.